When a pulled-down sheet is released, PullScrollLayout can misbehave. The "will dismiss" callback can fire during an animation that is returning the view to its shown position, not hiding it. Releasing at rest starts a pointless zero-distance animation. Before layout, when the height is zero, the progress callback receives a non-finite value. The dismiss signal and progress values should be reliable in all these cases.

In computeScroll, willDismissListener fires as soon as getScrollY() minus offsetFinishDistance is at or below -getHeight(). That check ignores which way the scroller is heading. If the user drags nearly off-screen and the release decides to snap back, the first animation frame can already satisfy the threshold, and dismissal gets announced for a view that is staying. I'll also require scroller.getFinalY() < 0. A snap-back always targets 0, so only a hiding animation can trigger the callback. The listener is still cleared once it fires, so it can't repeat.

In the release branch, the fallback else always starts a scroll to 0, even when startY is already 0. I'll only start it when startY != 0, so there is no zero-length animation. The progress computation divides by getHeight(), which is 0 before layout. I'll fall back to getMeasuredHeight(), and report 0 if both are zero, so callers never see NaN or infinity. Tests should cover: a snap-back from near the bottom never calls willDismiss, a real hide calls it exactly once, releasing at rest starts no scroll, and progress is finite when height is 0.